In the parts list screen, rows sometimes show stale or wrong data after a new list is submitted. The table has a title row at the top, and updates from the list differ land one row off, so the wrong row refreshes or a changed row keeps showing old values. Every part row should show the current item after each list update. This matters because users act on these quantities.

ListPartsAdapter extends ListAdapter but puts a column-title row at adapter position 0 and shows list item n - 1 at position n, with getItemCount returning super.getItemCount() + 1. The AsyncListDiffer behind ListAdapter dispatches insert, remove, move and change notifications using list indices. It knows nothing about the header, so every notification hits the adapter position one above the row that actually changed. Also, areContentsTheSame compares only the part number and the three quantities, so changes to other fields never trigger a rebind on their own.

The fix that touches the least is to override onCurrentListChanged and call notifyDataSetChanged, so every row is bound again whenever a new list lands. A custom ListUpdateCallback that shifts every position by one would keep animations, but it means rebuilding the adapter around AsyncListDiffer. The same header offset is in the other header-row adapters, so they need the same override. I also fix the comment, since "not rebound" stops being true. A test should submit a changed list and check that row n shows item n - 1, including a change at index 0 and a transition between an empty and a non-empty list.